In DocumentsActivity, the method that walks storage and collects PDF files is called `getfile`. That name reads like a getter for a single file and hides that it recursively fills `documentsList`. It should get a name that says what it does, so the scan is easier to read and maintain. Behaviour should not change.

Right now `getfile(File dir)` lists `dir`, recurses into each subdirectory, and for other files checks the name with a case-sensitive `endsWith(".pdf")` before adding it to `documentsList`. `onCreate` calls it on `Environment.getExternalStorageDirectory()` before building `DocumentsAdapter`. The name gives no hint of recursion or of filtering to documents, and its lowercase run-together form is odd next to the rest of the class. I'll rename it to `findDocuments`, because it searches a tree for documents and returns nothing. A name like `getDocuments` would suggest a return value.

The rename has to reach the call in `onCreate` and the recursive call inside the method. The method is public, so I still need to search the project for other callers before I finish. The logic stays as it is, including the case-sensitive match and the main-thread walk. Existing tests should only need the new name, and a test could confirm that nested PDFs are still collected.